When a push notification carries a type that has no matching screen in the app, tapping it should open nothing. This case is not covered today. Add a check so that a later change cannot make such a tap crash the app or launch the wrong screen.

The startup tests already cover notification types that map to a screen. They build a UMessage with after_open set to go_custom and a type in extra. They pass it to the click handler from PushAgent and check that the next started intent has the expected title and type extras. Nothing covers a type that has no screen. I don't know from here whether the handler quietly ignores such a type or tries to start something anyway. I'll confirm in the handler itself, and I probably expect it to be a no-op.

I'll add one test with the same message shape, body after_open go_custom and extra type "2", treating "2" as a type with no screen. I still need to check that against the handler's mapping. The test calls handleMessage on app and asserts that nextStarted() returns null, using a new static import of assertNull. The existing parameterised cases stay untouched. No production code changes come with this.